Tests that drive the app through the Robolectric-based test host bleed into one another. The app's generated modules keep their process state in static fields, and the shared sandbox carries those fields from one test to the next. A later test then starts as if the app were already running, with stale activities, a starter already created and leftover message-box answers. Each test should start from a fresh app process. Tests also need an easy way to tap whatever view shows a given text and get a clear failure listing the visible texts when nothing matches.

Today the test host keeps services and activity controllers in instance fields. It also has helpers that run the looper and collect every text a visible view shows. Nothing resets the app's own static state. The generated module classes in velveto.Verdienstplaner hold processBA, mostCurrent, previousOne, isFirst, afterFirstLayout and processGlobalsRun as statics. ServiceHelper$StarterHelper has a static starterCreated flag, BA has a static applicationContext, and Msgbox keeps queued answers. Robolectric reuses one sandbox classloader across tests, so all of these survive, and the second test probably skips first-run initialisation or touches a dead context.

I'll do the reset in the Host constructor, because every test builds a Host. Listing each module class by hand would break every time a module is added, so I'll find main.class as a resource and walk its directory. I'll load each top-level class there and skip nested classes (names containing "$"). This assumes the classes sit in a plain directory, not a jar, which holds for the test classpath but is worth keeping in mind. Not every module has every field, and some may be final or instance fields. So the setter quietly skips a missing field, a final field or a non-static one instead of failing, and otherwise uses setAccessible and writes the value. Any other reflection failure gets wrapped in a RuntimeException so a broken reset stops the test loudly.

For tapping, I'll add a static find that walks from a root view depth-first and returns the first visible TextView whose text equals the target exactly. It returns null at once for any view that isn't VISIBLE, so hidden subtrees never match. The click method searches the current activity's decor view, calls performClick and then settle. When no view matches, it throws an AssertionError naming the activity's simple class name and listing texts from the decor view, which makes failures readable. A no-argument texts() for the current screen is handy too. Buttons are TextViews, so they match through the same check.

Tests should check two things. First, two tests in a row each see first-run behaviour, for example isFirst being true and the starter running again. Second, click fails with the listed texts when the label is missing and does not hit a view that is hidden.